On the income and expense list screen, loading another page of records throws away what is already displayed: the grouped list is rebuilt from the newest page alone, so earlier days disappear. The grouped entries also lack each record's time and record number, so anything that acts on a single entry cannot identify it. And after the expense query runs with a new type or date, paging carries on from wherever it had reached. Paging should accumulate records, start over on a new query, and keep each entry's time and number.

In the load-more callback, when code is 1 and the response is not empty, the code puts bean.getResponse() into a local responseList. It then clears group_name, groups by date, and for each group builds item names, prices, income and expense lists on a modelBean. Because that local list holds only the page just fetched, the grouping covers only that page. getDataOutcome also never resets page, so a fresh query can ask the server for a later page.

I will drop the local variable and append the response to the activity-level responseList with addAll. That way the grouping loop, which still clears group_name and rebuilds, works on everything loaded so far. This beats patching newly built groups onto the existing ones, which would need care when a date spans two pages. Appending to the shared list and regrouping handles that split for free. In getDataOutcome I set page to 1 so a new type or date starts at the first page. I still need to confirm that the first-page path clears responseList before refilling it. Otherwise an old query's records would mix into the new one.

Inside the per-group loop I add two lists, time from getRecord_time_s and record_bh from getRecord_bh, and set them on modelBean beside the price and income lists. This keeps all the parallel lists aligned by index. The modelBean setters for these two values probably exist already, but that still needs a look. A test should load two pages whose dates overlap and check that both pages' entries appear under one date heading, with the right times and numbers. It should also check that a new expense query starts again at page 1.